The commissioning ALM page cannot record whether active antenna path delay measurement is in use. It already tracks this kind of state for antenna line supervision, Rx signal level monitoring and MHA auto-configuration. Operators need the page to carry this setting too, so it can be shown and applied during commissioning.

ALMModel keeps one boolean per antenna-line feature that can be in use: myAntennaLineSupervisionInUse, myRxSignalLevelMonitoringInUse and myMHAAutoConfigurationInUse. Each has a plain getter and setter, for example setMHAAutoConfigurationInUse. There is no slot for active antenna path delay measurement, so whatever reads or writes this model has no place to keep that state. I follow the same pattern: a private field that defaults to false, plus isActAntennaPathDelayMeasurementInUse and setActAntennaPathDelayMeasurementInUse. A shared map or enum of features would be tidier, but it would break the style the class already uses, and the existing features would need refactoring too.

A field on its own does nothing. The page view probably needs a checkbox or label bound to it. The code that loads the model from the site configuration and writes it back, likely near the other in-use flags, still needs a look and the matching wiring. The default of false keeps old configurations unchanged. A test should confirm the default is false and that the setter round-trips through the getter.